The ad SDK setup in AdHelper calls initialize on AdLogger, imported from ads.sdk. That is a logging helper, not the Google Mobile Ads SDK, so the SDK probably never gets initialized. AdHelper should initialize the real Google Mobile Ads SDK so banner and rewarded ads load properly.

AdHelper already uses Google Mobile Ads types: LoadAdError, RewardedAd and RewardedAdLoadCallback. Its init helper, though, calls AdLogger.initialize from ads.sdk, passing the application context. The call sits in a try block that catches Throwable and prints the stack trace. After it, sdkInitialized is set to true. So if that logger call does nothing useful, the flag still says the SDK is ready. I want MobileAds.initialize, the real SDK entry point, called with the same application context so the Activity is not retained. The try/catch and the flag placement stay as they are.

Other classes in this effort are also moving to com.google.android.gms.ads types, and AdmobNativeBanner now imports MobileAds too, so this matches. I should check whether anything else still depends on ads.sdk.AdLogger. A test should confirm that init calls MobileAds.initialize exactly once and that sdkInitialized stays false when that call throws.